The envelope-creation operation works, but its code is hard to follow and raises compiler warnings. The custom field name map is a raw collection whose values need casting. Several locals are declared only to be passed along once. Names like `temp`, `temp2`, `url2` and `val` hide what they track. The custom-fields JSON builder also looks up each column's index by its own name. I want this cleaned up so the next person can safely change how custom fields are sent. The requests and JSON bodies must stay exactly as they are today.

Today `execute` builds the first POST by declaring `xmlParams` and `postData` as empty strings up front. It fills `postData` from `buildPostData` and copies it into the `postdata` setting. `xmlParams` sits unused until the second request. There it takes the result of `addCustomFields` and is handed straight to `request.setPostData`. Neither variable does anything beyond carrying one value to one call. So I can pass the method results directly. This makes it obvious there is no shared state between the two requests beyond `settings` and `builder`. The IOException wrapping stays around the `buildPostData` call, so the exception contract of `execute` does not move. `url2` only means "the second URL". Calling it `customFieldsUrl` says what it points at.

`customFieldNames` is a raw `HashMap`, which is why `buildCustomFieldsJson` calls `.toString()` on the lookup result. The map is filled by `initFieldNameMap` with header-to-property-name pairs. Those are probably all strings, but I should confirm that method only puts String keys and values before typing it `HashMap<String, String>`. Once it is typed, the `get` returns a String and the `toString()` goes away. The `containsKey` guard still prevents a null `fieldId`.

In the row loop, `temp` and `temp2` are the running array positions for TextCustomFields and listCustomFields. I'll rename them `textFieldIndex` and `listFieldIndex`. They still advance once per row, after all columns, as the existing comment says. `values` holds a single cell, so it becomes `value`. `val` holds the CustomFieldType cell, so it becomes `type`. The case-insensitive comparison against "TextCustomFields" stays as it is.

The one change that is more than a rename is the cell read. The current code does `resultSet.getString(resultSet.getColumnIndex(resultSet.getColumnNames()[k]))` and re-fetches `getColumnNames()[k]` for the header. The loop already iterates over `columns`, which is probably the same name array fetched before the loop. I still need to check that assignment. If so, `columns[k]` is the header, and `getString(k)` reads the same cell, as long as `getString` takes the same zero-based position that `getColumnIndex` returns. The edge case to think about is duplicate column names. In that case `getColumnIndex` would likely return the first match, so the old code read the first duplicate's value twice. `getString(k)` reads each column's own cell. That is arguably more correct, but it is a difference, and I should note it rather than claim exact equivalence.

I'm leaving the per-column re-read of CustomFieldType where it is. The comment already explains it is harmless, and hoisting it out of the column loop would change the shape of the code more than this cleanup needs. The same goes for calling `initFieldNameMap` on every build. Nothing outside this class needs to change, because no signatures move.

A test should pin down the exact JSON from `buildCustomFieldsJson` for a #temp source with interleaved rows: text, list, text. That should give TextCustomFields[0], listCustomFields[0], TextCustomFields[1]. A comma-separated CustomFieldListItems value should become listItems[0..n]. A header missing from the map should map to an empty field id. The test should also check that the first request's `postdata` setting equals `buildPostData`'s output. For a non-#temp aggregate, the second request's body should be exactly what `addCustomFields` returns, and its URL should be the formatted custom_fields URL.